When I open an article, swipe across to the next one, tap the full-text button and log in with my subscription, the app shows the full text of the article I first opened instead of the one on screen. After swiping from a101 to a102, for example, logging in from the login form brings back a101's full text. Logging in should always load the full text of the article currently shown, however the reader got there. Subscribers who swipe through an issue now land on the wrong article and have to find their way back.

Logging in from the full-text prompt works when the article was opened directly: the existing test opens a101, logs in as alice and sees "/a101.full?" with the username saved. A fling goes through WebViewGestureListener instead. It loads the next article and recomputes fullTextURL and anchorAbstractList from the new ArticleDetails. It also builds a fresh AbstractButtonListener. It does nothing to ContentFragment.contentFragment.validateLoginButton, so that button keeps the listener it was given when the first article opened (probably in the fragment's setup, which still needs a look). That listener still holds a101's full-text URL and details, so after a swipe the login loads the wrong article.

The fix that matches how the listener already rebuilds the abstract button is to give validateLoginButton a new ValidateLoginButtonListener whenever an article is swapped in. It gets the current fullTextURL and articleDetails plus the same fragment views: viewer, the loading layout, title and progress bar, the favourite and tables-and-figures buttons, and the anchor overlay. There are two places in the gesture listener that set fullTextURL after loading an article, probably one for each fling direction. Both need the rebinding, or swiping back would leave the next article's URL on the button. An alternative is a listener that reads the current article off the viewer's tag when it is clicked. That would change ValidateLoginButtonListener for every caller, so I'd rather rebind the way the surrounding code already does.

The test needs a real fling, not a direct call into the gesture listener. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the WebView, moving leftwards from x 300 to 50 within 20 ms, and waits until the page's base URL contains "/a102?". Swipes count towards an interstitial ad, so the test first sets TimerSingleton.numberOfArticleSwipeCurrent to 0. That way no ad can get in the way, whatever earlier tests left behind in the static counter.

After that the test taps fullTextButton, waits for validateLoginButton to become visible, and logs in as alice. It waits for any ".full?" load rather than "/a102.full?". The bug then shows up as a failed assertion, not as a timeout, and the final check pins the URL to "/a102.full?".